When the add-note dialog opens for an existing annotation, the style and colour menus do not reflect the annotation's saved state: the type and colour selections come out swapped. The dialog should preselect the stored annotation type and stored colour in their proper menus, so editing starts from what the user actually chose.

The dialog passes `annotationInfoBean.style` and `annotationInfoBean.color` to `SelectionMenuType.getSelectionAnnotationInfo` and hands the resulting pair straight to `applyMenus` in order. It does this on the belief, stated in the nearby comment, that the pair holds the type menu first and the colour menu second. The helper actually yields the colour menu first and the type menu second. `applyMenus` probably takes the type first and the colour second, so the dialog ends up marking a colour entry in the type slot and the other way round.

I'll fix this at the call site by passing `second` then `first`, and I'll correct the comment. I'm not reordering the pair inside `getSelectionAnnotationInfo`, because other callers probably depend on its current order, and I still need to check them. Named destructuring would read better, but a swap plus an accurate comment is enough here. A test should open the dialog with a known style and colour and assert that each one is highlighted in its own menu.